The home screen does not build against the real libraries it depends on. It calls Kotlin standard-library helpers and the bottom navigation bar's API through short names that do not resolve, such as `w.b`, `w.a`, `bottomNavigationBar.e(1)` and `d(0).c()`. Its tab-listener callbacks are named `a`, `b` and `c`, so they do not match the listener interface. The search fragment's factory call also no longer matches how that fragment is created.

I want the home activity to compile with the real Kotlin stdlib and BottomNavigationBar APIs. Its behaviour should stay the same: a fixed bar in the primary colour with a static background, the first tab shown on launch, and selecting a tab switches fragments.

Right now the activity builds a `LinkedHashMap` of tab to fragment, sized with `w.b(pairs.length)`. In `onCreate` it configures the bar through `e(1)`, `a(R.color.colorPrimary)` and `c(1)`. It adds one `BottomNavigationItem` per tab while iterating `w.a(tabs)`, registers itself with `a(this)`, and then calls `d(0).c()`. After that it shows the first tab directly with `switchTab`. The three tab callbacks are `a`, `b` and `c`, and only `b` does anything: it calls `switchTab(Tab.companion.findByPosition(position))`. None of these names exist on the real APIs, and the `@Override` annotations cannot match an interface method called `a` or `b`. That is why the file fails to compile.

The fix is to point each call at the real member that does the same job. `w.b` on an array length becomes `MapsKt.mapCapacity`, which keeps the same initial sizing. Iterating `w.a(tabs)` becomes `ArraysKt.asList(tabs)`, which keeps iterating the array that the comparator may already have sorted in place. For the bar I use `setMode(BottomNavigationBar.MODE_FIXED)`, `setActiveColor`, `setBackgroundStyle(BottomNavigationBar.BACKGROUND_STYLE_STATIC)`, `addItem`, `setTabSelectedListener`, and `setFirstSelectedPosition(0).initialise()`.

I am mapping the literal `1`s to the named constants. That is probably right, but I still need to check that those constants actually equal 1 in the library version in use. Otherwise the bar's look would shift without any error. Using the named constants is also better than keeping bare integers, because it documents the intent.

For the listener, `b` does the real work, so it must become `onTabSelected`. `a` and `c` become `onTabUnselected` and `onTabReselected` and stay empty. If I paired these up wrongly, tab switching would fail silently, so I'll check the interface's method order against the library. The comment already warns that the comparator order must agree with `Tab.position`. That constraint is untouched and still holds.

Elsewhere, the search fragment's companion factory now needs to be called `newInstance`, and that method has to exist on `SearchFragment`. `MineFragment.factory.create()` stays as it is. Nearby code, such as the repositories and the cookie jar, is getting the same kind of rename to real stdlib and library names. I should keep this file consistent with those.

A test should pin down the following. After `onCreate` the bar holds one item per tab and the search fragment is shown. Selecting position 1 calls `onTabSelected` and swaps in the mine fragment. Reselecting or unselecting changes nothing. The fragment map should keep insertion order, with the message tab first.